This adapter for the browse list calls helper classes and methods by short names that say nothing, such as `p_2.a`, `SpanUtils.c0` and `Glide.E(...).l1(...)`. These names probably do not match the public API of the utility and image libraries the project depends on, so the file is hard to read and may not build against those libraries. The adapter should use the libraries' documented names for the same calls. Behaviour must not change: the title text, the cover image and the sold-out and on-sale colours should all look as they do now.

In `convert`, `NewBrowseChildAdapter` builds the goods title through a `SpanUtils` chain on `tv_goods_desc` and loads `item.cover` into `iv_img` with Glide. Further down it shows or hides the coupon tag. Last, it branches on `item.sale_status`. When that is 0, it shows `tv_sale_status` and greys out the description, price title, price, sold count and coupon text with `color_999999`, and it switches the `tv_fan` and `tv_fan_new` backgrounds to the `_hui` drawables. Otherwise it hides the status view and restores the normal colours: `color_333333`, `color_F62F55`, white text and the plain drawables.

The problem is the names. Every colour lookup goes through `p_2.a(...)`. The span builder is entered with `c0` and chained with `l`, `a` and `p`. Glide is entered with `E` and finished with `l1`. None of these say what they do. Other classes are being moved at the same time to `ColorUtils.getColor`, `BarUtils.setStatusBarColor`, `KeyboardUtils.isSoftInputVisible` and `EventBus.getDefault().unregister`, so the project as a whole is going back to the libraries' readable public API. This adapter has to follow, or it keeps depending on names that probably do not exist there.

I will call the library methods directly: `ColorUtils.getColor`, `SpanUtils.with(...).append(...).create()`, and `Glide.with(...)` ending in `into(...)`. A thin local wrapper would only add another layer of indirection over APIs that are already simple. I will leave `helper.i`, `helper.N` and `helper.p` on `BaseViewHolder` alone, along with the `.i(item.cover)` step in the Glide chain. Renaming those is a separate question, and I don't want to guess at them within this pass.

One call needs care. The `l` step in the span chain takes `dpToPx(23)`, which reads like a pixel size. If it maps to `setForegroundColor`, a dimension ends up used as a colour value. Before settling that mapping I should check what the span was meant to do, because the title could come out in a strange colour instead of at the intended size. The other thing to keep is the recycling rule in the existing comment: both branches of the `sale_status` check set every colour and background. A plain rename keeps that symmetry, and I must not drop any of the `helper.N` or `helper.p` calls along the way. The coupon logic stays as it is. That includes the rule that only the exact strings "0.00" and "0" hide the tag and that the shown amount drops ".00".

Beyond this file, the import has to change from `p_2` to `ColorUtils`. Any other class still importing `p_2`, `d_2` or calling the short `BarUtils` and `KeyboardUtils` forms needs the same treatment. `SearchOptionsPop` also needs its popup setup moved to `setContentView` and `createPopupById`. After that, a project-wide search for the old short names should come back empty.

A test should bind one item with `sale_status` 0 and one with any other value to the same recycled holder, in both orders. It should then assert the text colours of `tv_goods_desc`, `tv_price_title`, `tv_price`, `tv_sold` and `tv_quan_txt` against the colour resources. It should also check the drawables set on `tv_fan`, `tv_fan_new` and `tv_quan_txt`, and the visibility of `tv_sale_status`. The title text should equal `item.title`, and whatever style the span applies should be checked against what was intended, not only against what the call now passes.